The Pause action from a timer's notification is not reliably idempotent across all eight timers. A Pause that arrives while a timer is stopped or already paused should do nothing: it should not post a notification, resume the countdown or change the display. A quick double tap on Pause must leave the timer paused, with its time frozen, an orange button and Stop/Resume actions. Users rely on that.

The tests route service intents through serviceOf, which maps only 1, 3, 5 and 7 to their service classes. Every other number falls through to ServiceForeground7, so anything aimed at timers 2, 4, 6 or 8 actually hits service 7. I want a test that covers all eight, so serviceOf has to resolve the real class for each index. Adding four more imports and switch cases would work, but building the name with Class.forName from "com.quanorix.multipletimerpro.services.ServiceForeground" plus n is shorter and cannot drift from the numbering. A missing class should fail loudly as an AssertionError, and the explicit imports can go.

The test sends the pause intent, whose action string is "com.quanorix.multipletimer.action.play", to an idle timer and asserts that no notification 100+n appears. Then it starts the timer, ticks once, delivers pause twice and ticks three more. It checks that the button text still equals formatTime(seconds[n-1] - 2), the background is the side's orange, and the notification actions are exactly Stop and Resume. The likely cause is that the service treats this action as a toggle or ignores the current state, so each service's handler probably needs a guard that only pauses a running timer. All eight service classes need a look, because their handling may differ per timer.